When a user leaves the live player screen while a countdown is still running, the countdown keeps going in the background and its finish action still fires after the screen is gone. The finish action then works on a screen that no longer exists. That wastes work and can run callbacks against torn-down views. Closing the live screen should stop any countdown it started, so the finish action never runs after the user has left. A regression test should hold this in place.

The live player test class opens the screen through a helper called open(). It builds the activity from the started intent, runs setup(), and hands back only the activity. That is enough for tests that check what the screen shows. It is not enough to check what happens when the screen goes away, because the lifecycle controller is thrown away. The countdown view, CountDownView at R.id.count_down_content_tv, takes a duration and a finish callback through startCountDown. Nothing makes sure it is cancelled when the activity is destroyed. The likely cause is that the timer or handler behind it outlives the view. The fix in the view or the activity still needs a look.

For the test I split open() so that a new launch() returns the ActivityController<LivePlayerActivity>. open() becomes launch().get(), so the existing tests keep working unchanged. I do not write a second, separate builder, because that would duplicate the intent setup.

The new test starts a 3000 ms countdown whose callback flips a flag. It then drives the activity through pause, stop and destroy, and advances time with runFor(4), which is past the countdown's length. It asserts that the flag is still false. What it pins down is that destroying the screen stops the callback from firing. It does not check which teardown step does the cancelling. It also does not check that the countdown would have fired if the screen had stayed open. It needs the assertFalse, CountDownView and ActivityController imports.